The Airship model classes (Airship, NotificationSetting, Configuration, SubItem and State) mark their JSON keys with a JsonName annotation imported from a package called serialization. Sibling models in the same package use other annotations of the same kind, so the naming is inconsistent and it is unclear whether the key mapping is applied at all. The Airship config should carry its keys in the form the project's Gson parsing recognises. Keys such as "default" mapping to value must keep working.

Right now every field in Airship and its nested classes except userValue uses @JsonName from serialization. Spec uses a JsonName from a json package, and PayWall uses an annotation with the unclear name b_2. Both of those are moving to Gson's @SerializedName. If the Airship payload is parsed with Gson, it probably ignores JsonName, so the field names become the keys. That matters most where the Kotlin name differs from the JSON key: Configuration.value and SubItem.State.value are both meant to read "default". Under Gson's default naming those would probably come out wrong or be left at their defaults.

So I swap the import for com.google.gson.annotations.SerializedName and reannotate each field with the same string it had before. That keeps the wire format unchanged. I could instead drop the annotations where the name already matches the key, but keeping them explicit matches the other models and guards against field renames. userValue on Configuration and State has no key now and stays unannotated, since it is local user state rather than server data. The parsing code and any other users of serialization.JsonName still need a look, in case that annotation is used nowhere else after this.

A test should deserialize a sample Airship JSON with Gson. It should assert that "default" lands in value for both Configuration and State. It should also check that the nullable configuration, subItems and trackingGroup fields parse when they are missing, and that nested notificationSettings lists come through.